Choosing remote books from the bookshelf menu opens a blank screen. There is no way to get a book that sits on the WebDAV server onto the shelf, even though the app already talks to that server for backups. The screen should list the TXT book files in the server's books folder, sorted by name, and leave out other files such as images. Tapping one should download it and add it to the shelf as a local book with its chapters, then confirm with a toast. If the server rejects the login or is down, the screen should show the error instead.

Today the remote books screen is a bare AppCompatActivity with no layout and no behaviour. The bookshelf's toolbar item `menu_remote` seems to start it already, but the user lands on an empty page. I want it to become a real screen built on BaseActivity with a view binding. That binding needs a RecyclerView for the files and a message TextView for the empty, unconfigured and error states. Each row shows the file name and its size.

For the server connection I would reuse what backup already uses rather than add a second configuration path. `BackupHelper.webDav(this, "books")` should give a client rooted at the books folder, using the same account the user entered for backups. If it returns null, the screen shows the "not set" message and stops. Listing runs on the IO dispatcher inside `runCatching`. I keep only names ending in ".txt", ignoring case, because TXT is what the local import reads, and I sort by name. A failure is written into the message view through the `backup_error` string, so it reads like backup errors do. An empty result shows the "empty" message.

The file a user taps is not just parsed and thrown away. A local book reads its chapters from its file later, so I download into a "books" directory under filesDir and then hand that path to `BookImporter.importFile`. That way the book behaves exactly like one imported from the device. I take `File(file.name).name` so a server name carrying path parts cannot point outside that directory. The result comes back as a toast, either success or the same error wording.

Edge cases I care about are a books folder holding non-book files, an empty folder, no WebDAV set up, and a server that answers 401. The 401 case matters because the existing wrong-password test already checks that the main screen survives. The remote screen should report the failure the same way and not crash.

In BackupTest I add a helper that finds the single BookshelfFragment1, performs `menu_remote` on its toolbar menu, and builds the started activity with Robolectric. The controllers go into their own list so tearDown destroys them next to the main activity controllers. The new test puts two TXT books and a cover.jpg in a books folder on the local RcloneWebDav. It waits until the list shows exactly "旧梦.txt" then "星河渡口.txt". That pins down both the filter and the sort. Robolectric probably does not lay out the RecyclerView by itself, so the test measures and lays it out at a fixed size before reading the `tv_name` of each child. The test then taps the second row and waits for the success toast. It asserts that exactly one book exists, named 星河渡口, with origin "loc_book", and with chapters "第1章 渡口" and "第2章 星河". So the import went through the normal local path and parsed the downloaded file.

I also extend the wrong-password test. After the export error, it opens the remote screen and waits for the message to start with "出错：WebDav PROPFIND 401". While I'm in the file I import TextView and View properly instead of writing the fully qualified name in `message()`.